On the mobile package screen, once a carrier package is ordered it appears with a 套餐修改 button beside it. That button opens a dialog with 更换套餐 and 退订, but both buttons just close the dialog. A parent cannot cancel a package or switch to another one from the app. 退订 should unsubscribe the package currently on screen, and 更换套餐 should open the package list, the same list that 办理套餐 opens when no package exists. The carrier package test should drive these real buttons rather than calling the view model directly.

MobilePackageViewmodle.showDialog builds an AlertDialog titled 套餐修改. Its positive button is 更换套餐 and its negative button is 退订, and both handlers are empty lambdas. The view model already has packageClick, which opens the package list, and unsubscribe(code), which performs the opType 07 request. Nothing in the dialog calls either one. The dialog also has no way of knowing which package to cancel. MobilePackageActivity binds the queried model to myMobilePackageModle only when rateCode is set, and it never hands that code to the view model.

My fix is for MobilePackageViewmodle to hold a rateCode field. MobilePackageActivity sets it in the same branch that shows rl_data and binds the model. 更换套餐 then calls packageClick, and 退订 calls unsubscribe(rateCode). I considered having the dialog read the code back from the binding, but the view model has no reference to the binding. A plain field set at the point the data arrives is simpler.

When no package is shown, rateCode stays at its empty default. The dialog's button sits beside the package inside rl_data, so that case should not arise from the UI. The activity uses a non-null assertion on getData() inside the branch that already depends on rateCode being set, so it should hold there.

The test should exercise 办理套餐, which opens the package list in PersonalHookActivity. MobilePackagefragment currently does arguments!!.getInt("type") in onCreate. MyPackageFragment works around this by giving it an empty Bundle. The list screen probably creates the fragment without arguments and would crash. I will make onCreate read missing arguments as type 0 and drop the empty-Bundle workaround, so there is one place that handles the absence. The list path still needs a look to confirm that this is how the fragment gets created.

In CarrierPackageTest, the no-package case should click the first child of rl_no_data. It should then build the next started activity as PersonalHookActivity and wait until the RecyclerView under ln_class_manager has an adapter with 2 items. In the ordered case, the test should click the button next to the package text, take the latest AlertDialog, and press BUTTON_NEGATIVE. It should then wait for the second toast, check that it reads 成功, and confirm that reopening the screen shows rl_no_data. Together these checks pin down three things: the rateCode actually reaches unsubscribe, 退订 is wired to the real dialog, and the list opens without arguments.